The popup list and many other scene classes fetch their image keys, font names, truncation suffix and message field names through a lookup called `_b.a(id)` that has no definition in this source tree, so these files do not build. I want every such call to go through one clearly named, deterministic lookup. Each id must give the same text on every call so that keys built in one place still match keys read in another. The numeric ids must stay exactly as they are, and rendering and message behaviour must not change otherwise.

In the popup list's paint routine, each row's icon key starts from the text for id 1937 with the row's icon name appended. Rows without an icon name (a null `iconNames`, or `i+offY` past its end) use the text for id 453 instead. Row text is shortened with `FontUtil.truncate` using the text for id 8218 as the suffix. `updateFonts` builds both the normal and bold fonts from the text for id -32727. All of these go through `_b.a`, which nothing in this tree defines, so the class cannot compile. The same holds in `ParamMapParser`, `PatternFilter`, `NineSliceLabel`, `DelayedChangeBinder`, `SuggestKeyListener` and other files.

I'll add a small final class, `StringTable`, whose static `get(int)` returns the decimal text of the id. Every `_b.a(n)` call becomes `StringTable.get(n)` with the same `n`. One option is to define a class literally named `_b` with a method `a`, but that keeps a name that says nothing. Another is to write literal strings in place of the ids, but that scatters the strings and the link between matching uses is lost. With one named lookup, the id stays the single source of truth and any later change to the returned text happens in one place.

What matters is consistency, not content. Id -32664 is both the node name and the child key in `DelayedChangeBinder`. Id 17866 is the split separator in both `ParamMapParser.parseParams` and the batch-name split. Because the same id always yields the same token, these still agree. Negative ids come out with a leading minus sign, and `split` treats the result as a regex. A run of digits, with or without that minus sign, has no regex metacharacters, so it matches literally. Some places still need a look: how `FontFactory.createFont` handles a font name like "-32727", and how `getFrame` in the resource loader handles keys such as "1937" plus an icon name or "453". I also need to check what a numeric truncation suffix looks like on screen.

Tests should check that `get` returns equal strings for equal ids and different strings for different ids, negative ones included. They should also check that `parseParams` splits correctly on the separator from id 17866 and the key/value marker from id 16870, and that icon keys for rows with and without names come out as expected.